Several reader tests each build their own fake finger gestures from raw touch events. In the publisher receiver test, the swipe to the next article is spelled out inline with copied boilerplate. Test gestures should come from one shared place, so every test swipes and taps the same way and changes happen once.

In TwixlPublisherReceiverTest, the "swipe to the next article" step takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (300, 200). It then sends ten ACTION_MOVE events 10 ms apart, each 20 px further left, and finally an ACTION_UP at (100, 200) at t + 110, all on the reader activity. ReaderNavigationTest's drag helper does the same ten-step, 110 ms sequence with interpolated coordinates. Taps are duplicated across MediaTestSupport, WebLinkTest, PdfActivityTest and ReaderActionsTest. ReaderTestSupport already has a tap and a four-step drag, so I'm adding a ten-step swipe there, plus the view finder from ReaderActionsTest.

Interpolating from 300 to 100 in ten steps produces the same points as the hand-written loop. The timing also stays the same, so the gesture this test relies on doesn't change. One difference: the shared helper takes a View, so I dispatch to reader.getWindow().getDecorView() rather than the activity. That probably delivers the same event path, but the next assertion should confirm the page actually advanced. The SystemClock and MotionEvent imports then go unused and come out.